The base activity layer has been reworked, and the "my evaluation" screen still calls the old helpers. It gets its title bar, string resources, activity launching, doctor info and user id through names that no longer exist, and it drives fragment transactions through single-letter calls whose meaning is unclear. As a result the screen no longer fits the shared base classes. It should move onto the current base-activity API and the standard support fragment transaction methods. The title, tab visibility, tab switching and red-point request must behave exactly as they do now, so the evaluation screen keeps working alongside the other migrated activities.

Today MyEvaluationActivity builds its header through getHeaderTitleLayout() and getResString(). Its "申诉记录" right-hand action opens ComplainRecordActivity via launchActivity(), passing redPointStates as an extra. It reads permissions from sessionManager.getDoctorInfo() and sends sessionManager.getUserId() with the red-point status request. Fragment work goes through f().a(), followed by transaction calls named a, e, d and b. Those names are unclear on their own, but their use here settles what they do. f().a() yields a FragmentTransaction. a(container, fragment) puts a brand-new fragment into my_evaluation_fragment_container. e(fragment) brings back one that already exists. d(fragment) takes the existing fragments out in switchFragment. b() is the final step that the "一定要commit" comment insists on.

The base layer now exposes different names. The sibling activities are moving the same way. ComplainRecordActivity switches to app.getDoctorInfo2(), the inherited userId field and startIntent(). ConsultHistoryActivity moves to getTitleLayout() and getStringRes(). So the fix here is to carry this screen onto the same vocabulary rather than keep local shims. getHeaderTitleLayout becomes getTitleLayout, getResString becomes getStringRes and launchActivity becomes startIntent. sessionManager.getDoctorInfo() becomes app.getDoctorInfo2(), and sessionManager.getUserId() becomes userId. The intent and its redPointStates extra stay as they are.

For the fragments, I am writing out the standard support-library calls. That means getSupportFragmentManager().beginTransaction(), then add, attach, detach and commit. I considered switching to hide/show, because the comment in switchFragment talks about hiding. I will not do that. The existing pattern tears down the outgoing fragments and reattaches the chosen one, so detach/attach preserves it. Instances survive, because quickFragment, freeFragment and telFragment stay referenced, but their views are rebuilt on return. Changing that would be a behaviour change hidden inside an API migration.

Several edge cases need to hold. With no doctor info, every tab stays visible and selectedTab keeps its default of 0. The null check around doctorInfo still covers the case where getDoctorInfo2() returns null. The guard that only shows a fragment when doctorInfo is null or has free, emergency or tel permission also stays untouched. showFragment must still begin its own transaction when it is handed null, and it must always commit whatever transaction it uses. switchFragment detaches only the fragments that are non-null, so the first visit to a tab adds rather than attaches. One thing I still need to check is that the inherited userId field is populated before the red-point request is built here. Otherwise the request would go out with an empty or default id.

The base classes themselves, and the other activities that used the old names, change alongside this one. In this file the initTitle method is private and called directly, not an override, so no signature change is involved. Anything else in the class that still reaches for sessionManager or the short transaction calls needs a look, so nothing is left on the old API.

Tests should pin down a few things. The title text comes from the own_doctor_evaluation_title_text resource. The right text opens ComplainRecordActivity carrying redPointStates. Tab visibility follows each permission flag, and all tabs show when there is no doctor info. Switching tabs leaves exactly one evaluation fragment attached in the container and reuses the existing instance on a second visit. The red-point status request carries the current user id with status type 0.